EarnCreditsActivity no longer compiles against the current ViewerAuthManager and ApiClient. It still reads login state as a property and asks for the API service through a getter. The screen should build again and keep its current behaviour: redirecting logged-out users, loading Tapjoy settings, and refreshing the balance.

In onCreate, EarnCreditsActivity checks ViewerAuthManager.isLoggedIn as a property and sends logged-out users to ViewerLoginActivity. Both the Tapjoy settings fetch and refreshBalance get their Retrofit interface from ApiClient.getService(). Elsewhere the auth manager now exposes login state as the function isLoggedIn(), and ApiClient exposes the service as a property, service. Other callers are moving to these forms, including CreditStoreActivity, PaymentManager and the application class, so this file is probably now a compile error. The fix is to follow the new shapes rather than add compatibility shims. A getter alias would keep two ways of reaching the same service alive.

The logic stays the same. The login check still runs after setContentView and returns after finish(). refreshBalance still returns early with no token. An unsuccessful response still leaves the cached balance untouched. Any remaining callers of the old forms still need a check. A test should confirm that a logged-out launch reaches login and that a successful getBalance updates the shown balance.